The projection constants in SectionContentFragment have names that do not match what they hold. The array queried against the sections-with-countries contract is called CONTENT_PROJECTION, though its doc comment calls it the section projection. The category query uses an array named SECTION_PROJECTION. The columns bound to the category list views are named CATEGORY_PROJECTION. Anyone reading the loader or adapter code is misled about which columns go where. I want each constant named for what it actually is, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments.

Right now the fragment's loader creation passes CONTENT_PROJECTION (_id, CountryId, CountryName) for both section queries against SectionsWithCountriesContract.CONTENT_URI. One uses SELECT_BY_ID with "_id ASC". The other uses SELECT_BY_COUNTRY with "_id ASC LIMIT 1". The category query against CategoriesContract.CONTENT_URI passes SECTION_PROJECTION (_id, Name, Data). When the section result arrives, a new CategoryAdapter is built with CATEGORY_PROJECTION (Name, Data) as its from-columns and CATEGORY_TO_VIEW_IDS as the targets. The doc comments already describe the intent correctly: "section data", "category data", and "columns bound to the views of each category". The names are simply shifted by one slot.

I'll rename them to match the comments. The section query array becomes SECTION_PROJECTION. The category query array becomes CATEGORY_PROJECTION. The adapter's bound columns become CATEGORY_FROM_COLUMNS, which pairs naturally with CATEGORY_TO_VIEW_IDS the way from/to arrays pair in cursor adapters. Two of the new names are names currently in use, so I can't rename blindly one at a time. I have to make sure every use site ends up pointing at the array it used today. That means both section CursorLoader calls, the category CursorLoader, and the CategoryAdapter constructor. The other obvious fix would be editing the comments to fit the names, but that would keep CATEGORY_PROJECTION meaning bound columns. That breaks the project's convention that a *_PROJECTION constant is a query projection.

The constants are private static, so this file is probably the only place they are used, though it is worth a quick search. Behaviour must stay the same. A test that exercises the section and category loaders should confirm the same columns are requested and that the category rows still show Name and Data in the same views.